The passes and flares keys have a state query whose name says the opposite of what it means: `isComplete()` returns true while the calculation is still running and false once it has finished. Tests wait for `!isComplete()` to mean "done", and list code shows "calculating" rows when it is "complete". This invites bugs. The wanted outcome is names that say plainly what they report, with behaviour left exactly as it is.

In the test, a new `PassesKey` asserts `isComplete()` straight after construction, then waits for it to turn false before reading `getItems()`. `FlareRowList` and `PassList` add their "calculating" placeholder row when it is true. So the method really means "still calculating". I will rename it to `isCalculating()` and not invert its return value. Inverting would mean flipping every caller's condition, and a missed one would quietly break the placeholder rows. A rename leaves every condition as it is. The compiler then flags each call site that still uses the old name. I still need to check where the method is declared, probably in the keys or their shared cache base, and update all callers, including `TimelineViewTest`, `AlarmTest` and `ViewerActivityTest`.

Nearby names have the same kind of confusion, and I will fix them too. In `FlaresKey`, the `calculating` field is cleared at the start of `calculate()` and is what `FlareCallback` checks to stop, so it becomes `stopRequested`. Its `latitude` field holds the MIN_ELEVATION setting in degrees, so it becomes `minElevation`. `PassList.radioPasses` only decides whether at least one row is shown, so it becomes `showEmptyRow`, and the `getCount` doc is reworded to match. In `ObservableKeysTest`, the passes test should keep pinning that the query is true right after its key is built, and the tests should keep pinning that it turns false once the items are available.